Tapping a phone link in the web view crashes the app on devices with no dialer, such as tablets. It should not crash. If no app can place the call, the tap should be quietly ignored and the link still treated as handled, not loaded as a page.

Right now `dialPhone` checks that the URL starts with "tel:", builds an ACTION_VIEW intent from it, calls `startActivity` and returns true. The existing comment says that, unlike the other handlers, this call isn't wrapped in a try. So on a device with nothing that handles tel: URIs, `startActivity` throws `ActivityNotFoundException` and takes the activity down. I'll follow what the comment says the other handlers do and wrap the call in a try, catching only `ActivityNotFoundException` and keeping the method returning true. The web view then doesn't fall back to loading the tel: URL itself. Catching that one exception keeps other failures visible. I could pre-check with resolveActivity instead, but newer Android package-visibility rules probably make that unreliable, and catching the exception is simpler. I also need to add the import and replace the old comment.

A test should use a tel: URL with no handler available. It should check that `dialPhone` returns true and does not throw. Non-tel and null URLs should still return false.